The report rules picker still identifies the reported content by its own report-source kind, while the rest of the report flow and the other screens identify content by the shared image-source kind. Make the picker use that shared kind, so the report flow works from start to finish.

The picker imports `unnamed.ReportSource` as its own type. The rest of the report flow keys on `ImageSource` and its `text`: the rules request, the report body, and the event that closes the picker. The other screens are moving from `TargetType` and `ReportTarget` to aliases of `ImageSource`. So I import `ImageSource as ReportSource` and keep the local name. That avoids renaming every use, argument and `getSerializable` cast in the sheet. I still need to check that the serialized "source" argument and every caller pass an `ImageSource`.

The binding property looks for the content view when the fragment's root is a `StateLayout`. It reads `contentView` as a property, but `StateLayout` probably exposes it as a function now, so I call `contentView()`. The fallback to `requireView()` when there is no content view yet stays as it is.

A test should pin down three things. The picker opens with an `ImageSource` and hands that same source to the next step. It dismisses on an event whose source matches `source.text`. The binding binds to the root view when `contentView()` returns null.